The car publishing screen still sends all of its backend calls over plain HTTP. That covers loading car details for editing, VIN lookup and VIN check, adding and editing a car, sending it for review, and fetching the upload signature. The app needs to reach the same endpoints over HTTPS instead. Newer Android versions can refuse cleartext traffic, and the backend is expected to be used over HTTPS. Every request from this screen should go over HTTPS, and each response should still be handled exactly as it is today, in line with the other screens moving the same way.

PublishCarActivity builds every request with an inline absolute URL string that starts with "http://". The calls are car_detail (in onCreate and onNewIntent when carId is not -1), get_car_info_by_vin and check_vin (fired from the VIN text watcher once the VIN reaches 17 characters), car_add or car_edit (for both the commit and save actions), garage_edit (sent after a successful commit, with status "ASSESSING"), and get_android_signature (in fetchSignature). Responses arrive in the event handler as a tag and a result string. The handler decides what to do by comparing the tag with tag.equals against the same literal URL strings.

That coupling is the main thing to get right. The tag is probably the URL that was passed to HttpRequest, so changing only the request side would leave every branch in the handler unmatched. Nothing would crash. The screen would just stop reacting: no detail refill, no VIN autofill, no toast or navigation after saving, and no uploader built from the OSS signature. So each scheme change at a call site needs a matching change in the corresponding tag.equals comparison, or the two will drift apart.

The repetition invites pulling the base address into one shared constant. I'm not doing that here. The other activities and fragments changing alongside this one (ChooseDealerActivity, CarDetailDealerActivity, SubscribeDealerFragment) make the same literal scheme swap, and a shared constant would be a wider refactor across the project. That change belongs on its own. Loosening the app's cleartext policy is also not what's wanted, because the goal is for the traffic itself to move to HTTPS. I'll keep the hosts and paths exactly as they are and change only the scheme.

Behaviour should otherwise stay as it is. The "postError" sentinel checks remain untouched, and the commit path still reads car_id from the car_add/car_edit response before calling garage_edit. The save path still shows "保存成功" and finishes, and the garage_edit branch still shows "发布成功" and opens CarAllGarageActivity. The check_vin branch still logs under "CHECK_VIN". If a call site and a tag are not updated together, a single URL would break one flow without any visible error. It is also worth confirming that HttpRequest and the underlying HTTP client work with HTTPS. That is probably the case, but it still needs a look. I also want to check whether any other "http://" strings remain elsewhere in the project for these endpoints, since more files change than the ones I'm touching.

I want each branch of the handler to still fire after the change. For the car_add and car_edit case, both comparisons must use the new scheme. Otherwise a commit would never reach garage_edit, and the car would be saved without being sent for review.

For testing, the key behaviour is that each response reaches its handler. Opening the screen with a car_id should fill in the details. Typing a 17-character VIN on a new car should autofill the brand, series and model into carNameInput and run the VIN check. Save should show the save toast and close the screen. Commit should trigger the review call and then navigate to the garage list. The signature fetch should produce a FileUploadUtil. A simple project-wide search for leftover "http://" API literals would help catch any mismatched tag.